Several test classes each carry their own copy of the same window helpers. One lays out and draws a window to read a single pixel under a view, one checks that a view shows inside another, and one plays a drag gesture. In AccountJobsTest the opacity check takes the dialog as well as the view, which it does not need. The copies should be shared, so that a fix to the layout-and-draw step reaches every test at once.

Right now AccountJobsTest.opaque takes a Dialog and a View. It takes the dialog's decor view, runs AppDriver.layout on it and draws it into an ARGB_8888 bitmap. Then it finds the view's location in the window and checks that the alpha at one pixel right and one pixel down from the view's corner is 255. TripPlanJobTest does the same steps inline for txt_tip. FreightScreens.assertReadable does them too for its contrast sample. AppDriver.draw has its own copy of the layout-and-draw code before it writes the PNG.

I'll put this in AppDriver. A private picture(root) lays the window out and draws it, and draw will use it. A public pixel(view, x, y) draws the view's root view and returns the colour at the view's window location plus the given offset. With that, the dialog argument has no use: the view's root view is the dialog window's decor view, probably the same one opaque drew before. So opaque shrinks to checking the alpha of AppDriver.pixel(view, 1, 1). I could have kept opaque's two-argument form in AppDriver, but the other callers sample at other offsets and check other things, such as the contrast in assertReadable. A general pixel reader fits all of them.

TripPlanJobTest's within helper also moves into AppDriver unchanged. NaviLayoutJobsTest's drag becomes AppDriver.drag, which takes the root view. The imports that are no longer used, Bitmap, Canvas, Rect, MotionEvent and SystemClock, go from the test files. A file that still uses one of them, such as FreightScreens with Bitmap, keeps it. The existing assertions are the test here. They must keep passing with the same offsets, so the nickname dialog's title still reads opaque at (1, 1).